In the task jobs screen's filter panel, a chosen time-range chip such as "within seven days" looks the same as the unchosen ones, so users can't tell which filter is active. The selected chip should look visibly different, and a UI test should hold that in place.

TaskJobsTest already checks that the ordering toggle changes visibly: after tapping iv_order, the iv_hot_up and iv_hot_down pictures must differ. The filter panel opened from iv_sift has no matching check, and a chip's background probably does not change with selection today. I want a test that opens the panel, taps tv_seven_day_within, and asserts that its background color differs from tv_fourteen_day_within's. Then app.back() closes the panel so the later tv_more drawer check starts from the same state as before.

I read the color through getBackground().getCurrent() because the background is likely a state-list drawable, and its current state should resolve to a ColorDrawable. If the chips use shapes or ripples instead, the cast fails, and that would need a look in the layout or selector. Comparing one selected chip against one unselected sibling catches both "no selection styling" and "every chip styled the same".